The bubble pie pan handler no longer compiles. It calls `bottom()` as a method on the chart's content rect, but the rect now exposes its edges as properties. The handler needs to build again, and it must keep sliding arcs down by the content rect's bottom edge during pan animations.

In both animation blocks, BubblePiePanEventHandler builds an ArcShapeAnimator for each shape. It calls centerTo, which keeps the x position and moves y from shape.centerY to shape.centerY plus chartBase!!.contentRect.bottom(), converted to Float. Elsewhere the content rect type is now read through left, top, right and bottom properties. CommonHelper, the RadiusAxisGroupGenerator centers and the draw-scope clip all read those properties, so the method-call form here is probably what no longer resolves.

The fix is to read contentRect.bottom as a property in both spots and keep the toFloat() conversion. I am deliberately not touching the offset math, and I am passing centerTo's arguments by position. That way the rename of its parameters from start/end to from/to in ArcShapeAnimator does not affect these calls. It still needs a look whether other contentRect calls in this handler use the old method form. A test should check that after the animation each arc's target centerY equals its original centerY plus the rect's bottom.